The shop and cart tests each carry their own copies of small UI helpers. These cover clicking a list item, tapping a button and letting the main looper settle, reading a child's text by id name, pulling a refresh list up through reflection, finding a fragment on the main screen, and summing a user's server cart count. StorePageTest and CartTest repeat the same bodies, and the assertions end up full of findViewById and idOf noise. I want these actions shared across the tests, so each test reads as the steps a user takes, with no change to what the tests check.

In StorePageTest, every step spells out its mechanics. Picking a shop is performItemClick with a view built by item(). Tapping a row's add or decrease button is findViewById(idOf(store, ...)).performClick() followed by settle(). Reading a row's count is text(row(...).findViewById(idOf(...))). Loading the next page is a private pullUp that reflects into PullToRefreshBase's mOnRefreshListener2 and calls onPullUpToRefresh. Finding the cart list walks getSupportFragmentManager().getFragments() looking for a CartFragment. serverCount is a private copy of a method CartTest also has, and CartTest has its own in() and confirmDialog as well. The duplication is the real problem: a fix to one copy does not reach the others.

My plan is to move these into the bases. AppTest gets the general ones, since it already has view(Activity, String) and now id(Context, String): typing into a field, clicking by id name and settling, tapping a view and settling, looking up a child view by id name, unwrapping a pull-to-refresh list, pulling it, reading an adapter row, clicking an item, and finding a fragment by class. login() uses type and click, which shows how they behave. ShopTestBase keeps the shop-specific parts. serverCount moves there as a protected instance method because it reads server.store(). idOf, item and text(Activity, String) leave ShopTestBase. StorePageTest still calls text(store, ...), so I expect an Activity-taking text to exist in AppTest. I still need to confirm that before deleting the old one.

I am not going to make every click settle. clickItem(left, 1) is still followed by an explicit settle() in the test. I keep that as it was so the item helper does only what performItemClick did. tap and click take over the settle that used to follow each performClick, because those call sites always paired the two. The goods click at getHeaderViewsCount() stays a plain performItemClick on row(store, 0), because it passes a computed position and the next test step checks the started intent right after.

Two edge cases need care. The first is the private row(Activity, int) in StorePageTest. It must keep adding the header count before asking the shared row(ListView, int), or every row index shifts by the pull-to-refresh header. The second is the pull-up. The shared pull(ptr, false) has to reach the same OnRefreshListener2.onPullUpToRefresh and then settle. Otherwise the assertions that the last appShopList request carries pageno "1" and that 25 goods are listed will read state that has not loaded yet. The fragment lookup needs the same care: the old CartTest loop checked that f.getView() was non-null, and the shared lookup should still return the cart fragment that actually has a view.

The other tests need the same treatment. CartTest drops in, serverCount and confirmDialog in favour of the shared helpers, and its cartView goes through the fragment lookup. Any other test that called idOf or item from ShopTestBase has to move to id and row too. I will search the test tree for those names before removing them. Unused imports go as well: EditText and PullToRefreshBase in StorePageTest, and the dialog and shadow imports in CartTest.

The tests themselves are the check. Every assertion in StorePageTest stays the same: the price texts such as "￥2.0" and "还差￥13.00免运费", the server counts for 2004, 2002 and 6001, the "该商品已下架" and "未查到此商品" toasts, and the "下架" label. If they all pass unchanged, the helpers do what the old inline code did. If one fails, that probably points to a missing settle or a wrong header offset inside a helper, not to the app.